After the banner adapter's cache is cleared, a later banner load still reports success, but click and other ad events from the layout are no longer delivered. Event callbacks should keep working for every successful load, including loads that happen after a cache clear.

Right now `onFiveAdLoad` attaches `fiveAdCustomLayoutEventListener` to `adLayout` only after a successful load. `onFinishClearCache` sets that field to null, so any load that completes afterwards calls `setEventListener` with null and silently drops all layout events. The existing comment even records this ("After cleanup it is null"), which reads like a known gap rather than an intended behaviour. It is worse because `onFinishClearCache` only removes and releases the views when `rootView`, `containerLayout` and `adLayout` are all set. Otherwise `adLayout` survives the clear, yet its next load still gets a null listener.

I could instead rebuild the listener lazily in `onFiveAdLoad`. But the listener is a field that appears to be set up once, so the simpler fix is to stop nulling it during cleanup and to drop the stale half of the comment. Releasing the views stays as it is. I still need to check that the listener holds nothing that must be freed on clear. A test should clear the cache, load again, and confirm that ad events still reach the adapter, both when the views were released and when `adLayout` was kept.